Logging calls across the metadata wrapper classes identify their component with a bare literal 25. That makes it hard to tell which log component an entry belongs to, and easy to get wrong. Calls should refer to the metadata component by a readable, shared name instead.

In GBRParamCbImpl.setEVDT, a null EVDT is replaced with JdeEVDT.UndefinedType, and the debug message about it goes to sE1Logger.debug with the component argument hard-coded as 25. The same literal 25 turns up in many other metadata classes: DSItemCbImpl, the EventRule wrappers, the RDA wrappers, GBRCriteriaBbImpl and the SpecField types. It shows up in debug, warn and severe calls alike. The number says nothing about what it means, and a single mistyped value would go unnoticed.

I'll switch these calls to JdeLogComponent.METADATA from the logging package, adding the import in each file. I'm assuming that constant resolves to the value 25, or at least to the component these calls already target. I still need to confirm that the debug/warn/severe overloads accept whatever type it is. The message text, the isDebug guards and the null arguments all stay as they are. A test should confirm that entries keep the same component id as before.